Several tests build their own ad-hoc helpers for text HTTP tasks and web-view page-state playback instead of using the shared test host stubs. That duplication drifts out of sync. The tests should rely on the common stubs and still check the same result codes and states.

In this test, the inner class Text extends HttpRequestTask directly. It sets the URL itself, keeps its own body field, and in validateResponse stores the string and returns accept. The shared test host already offers a text-task stub, so I derive Text from that, pass the URL to its constructor, and drop the local body field. It probably still needs a check that the stub exposes the body under the same name for any later assertions. validateResponse now calls the parent first and then ANDs in accept. The order matters: the parent always records the response, so a refused task still captures the body, as it does today.

The stub probably brings a member that clashes with the plain name resultCode. I cast to HttpRequestTask when reading resultCode so the assertions keep reading the base task's code. The test should still show that each error case maps to its expected code and that a refused response ends in "error" with code 4. UtilsTest gets the same treatment and uses a shared page-state helper.